The "Por favor Aguarde ..." progress dialog in the polls screen (Enquetes), the occurrence log (Livro de Ocorrências) and the contact screen (Fale Conosco) can be left open or leak when the user leaves while data is loading. It can also pile up when the user comes back to the screen before the list arrives and a second load starts. A late result can also still update a screen that is already gone. Leaving, or reloading, during a load should never leave a dialog open or touch a dead screen.

These activities start their SOAP AsyncTasks, which show a ProgressDialog in onPreExecute and dismiss it only at the end of onPostExecute. Nothing dismisses the dialog in onDestroy. So if the activity is destroyed mid-load, the dialog stays attached to a dead window. When the result does come back, onPostExecute still clears lists, rebuilds adapters and calls load.dismiss() on a destroyed activity. In Enquetes and LivroOcorrencia, a pause/resume cycle probably starts a fresh load. The new onPreExecute then overwrites `load` with a second dialog while the first is still showing, and the first is never dismissed.

The fix has three parts. I add onDestroy overrides that dismiss `load` if it is showing. I make onPostExecute return early when isDestroyed() is true. In the onPreExecute that opens the dialog, I dismiss any dialog already showing before creating the new one. I could cancel the tasks in onDestroy instead, but the task instances aren't all kept, and cancellation wouldn't stop the blocking network call anyway. The destroyed check is simpler and covers every task.

The test has to hold background work until the screens are gone. Otherwise the load finishes before destroy and nothing gets exercised. With tasks held via seguraTarefas, I destroy each of the three screens and assert that dialogoAberto() is false after each one. I pause/resume Enquetes and LivroOcorrencia, release the tasks, drain them, and assert again that no dialog is left. Last, I let the session expire past LoginActivity.TempoSessao and check that FaleConosco closes without a dialog, as the Despesas tests already do for their screens.